On the home screen it is hard to tell which card has focus. Cards look the same whether they are focused or not. The grids also seem to leave their first card marked as they fill, so several cards can look selected at once. After a refresh of the home data, focus stays where it was or ends up on the menu. It should go back to the banners when the viewer was in the banners or rows. Row titles also need to be readable at a consistent size. The goal is one clearly highlighted card, a predictable focus target, and legible row titles.

Right now `showHome` rebuilds the menu grid adapter, picks a menu, and only then decides on focus. It calls `menuGrid.takeFocus()` only when the home was opened from an event, or when neither `rowsView` nor `bannerGrid` has focus in its tree. It also clears `openHomeFromEvent` inside that branch. So a refresh while the viewer is in the banners or rows leaves focus wherever the old views left it. Those views may have just been replaced by new adapters. Nothing puts focus back on a sensible target.

The decision has to be made before the adapters are rebuilt. Once `menuGrid.setAdapter` runs and `selectMenu` repopulates `rowsView`, `isFocusedInTree()` no longer describes where the viewer was. So I capture a `focusMenu` boolean at the top of `showHome` and reset `openHomeFromEvent` right there, unconditionally. At the end, one of the grids always takes focus. That is the menu when `focusMenu` is true, and otherwise the banners. There is one edge case: if `bannerGrid` is not visible, focus falls back to `menuGrid`, so it never lands on a hidden grid. I am choosing banners rather than trying to restore the exact row and card. The rows are rebuilt from fresh data, so the old position may not exist any more.

The duplicate highlight comes from the grids themselves. They mark their first card as they fill, so every grid ends up showing a marked card. Before choosing the focus target, I call `unfocusAll()` on both `menuGrid` and `bannerGrid`, so only the grid that takes focus shows a marked card. Each row grid built in the menu-row loop gets the same call right after its adapter is set. The rows are not about to take focus there, so they should start clean.

For the highlight itself, `CardAdapter.createView` puts a `FocusViewListener` on each inflated card. The listener sets a blue background on focus and clears it on unfocus. This relies on the inflated card being a `BaseView`, which the cast assumes. It is probably true for `itemHomeCard`, but I should check the layout root. The card reference is made final, though the listener could capture it anyway since it is never reassigned. I am doing this per card in the adapter rather than with a selector drawable. The grids already drive focus through these listener callbacks, so hooking them keeps the highlight in step with what `unfocusAll` and `takeFocus` do.

The row titles are `BaseTextView`s created in code, with no explicit style. I give them white text and a pixel size taken from `DeviceInfo2.scale(30)`, so they scale the same way as the layout margins. That needs an import of `TypedValue`.

A test should cover a few cases. A first load should put focus on the menu, and so should a load after a popup sets `openHomeFromEvent`. That flag should not carry over to the next refresh. A refresh while focus is in the rows or banners should put focus on the banners, or on the menu when banners are hidden. After any `showHome`, exactly one card across all grids should show the highlight.